The event invite fragment, which shows how many people are invited and opens the add-invite screen from its "more" button, doesn't compile or work as written. Its view and string bindings name no resources. Its disposable containers and the click observable on the "more" view are called through short, unclear method names, not the usual RxJava and RxBinding calls. The fragment should bind its views and string, subscribe on resume, and release subscriptions on pause and view destruction.

Right now the three ButterKnife annotations on inviteCount, invited and more have no resource argument, so nothing tells the binder which view or string to use. The lifecycle methods call `d()` and `b(...)` on CompositeDisposable. The click stream for `more` comes from `d.g.a.d.a.a(more)`, which has an unclear name and no import. The comments describe the intent: in onResume, the status stream moves to the main thread for bindStatus and the clicks go to onMoreClicked. Both go into resumePauseCompositeDisposable, which onPause empties.

I'm giving the bindings their ids: `R.id.event_invite_count`, `R.string.events_invited_plural`, `R.id.invite_more`. Those resource names probably need checking against the layout and strings files. I'm mapping `b` to `add` and `d` to `clear`, and importing RxView to use `RxView.clicks(more)`. I'm choosing `clear()` over `dispose()` on purpose. A disposed CompositeDisposable immediately disposes anything added later, so the next onResume would silently subscribe nothing. The sibling invite-add, stop and bike-data fragments are being converted the same way, with `clear()` in both onPause and onDestroyView, so this keeps them consistent.

Edge cases: after several pause/resume cycles there should be exactly one live pair of subscriptions, not piled-up duplicates. A status emitted while paused should not touch the view. A test should check three things: the bindings resolve, a click on `more` reaches onMoreClicked after onResume, and it no longer does after onPause. It should then check that a second resume works again, which is the behaviour `clear()` versus `dispose()` decides.